The base activity still tracks the foreground screen through the old link helper's public static activity field. Link handling, including the link firmware update dialog and the link configuration screen, now depends on the Melvofen link helper. That helper needs to know which activity is in front so it can show dialogs on it. Base screens should keep that reference current on resume and clear it on destroy, holding it only weakly. Without this, link flows have no reliable activity to use.

Right now BaseActivity writes LinkHelper.currentActivity on every onResume as a new WeakReference to itself. On teardown, just before unregisterBus, it clears that field only if it still points to this activity. That keeps a destroyed screen from being pinned, and it keeps a reference another activity has already set. The link logic now lives in MelvofenLinkHelper, which looks like a singleton with an INSTANCE and exposes the reference through getActivityRef and setActivityRef. So this class has to move over to it. Keeping the old static field updated as well would leave two sources of truth, so I will switch fully. The import changes, the class Javadoc has to name the new helper, and the three call sites go through the accessors.

The behaviour has to stay exactly as it is. On resume I set a fresh weak reference to this. On teardown I compare with Objects.equals against getActivityRef().get() and reset to an empty WeakReference only on a match. I never set null itself, so callers can always dereference the holder. Other users of LinkHelper probably need the same migration, which I still have to check. Tests should cover a Gen4 base with a link attached: the update dialog should appear on MainActivity's fragment manager, and link settings should be reachable. Both need the helper to see the resumed activity.